The color-curves screen keeps the currently selected color channel in a shared static integer called `activity` on ChangeRGBEffect. The name says nothing about what it holds: 1 for red, 2 for green, 3 for blue, and 4 for white in the curve view. Anyone reading the button handlers, the reset logic, the curve drawing, or the call that recolors the bitmap has to work out its meaning first. In Android code it is also easily confused with an Activity. The field should have a name that plainly says it is the selected channel. Behavior must not change.

Today ChangeRGBEffect exposes `public static int activity`, and several places read and write it. In ColorTone, setup sets it to 1. Each of the red, green and blue buttons sets it to 1, 2 or 3. The resetRGB1 handler switches on it to decide which curve's callReset to run, and its default branch treats any other value as nothing changed. SinWave reads it to pick the stroke color (red, green, blue, or white for 4) and to decide which two other curves to draw behind the active one when checkValue is 100. ChangeRGBEffect.onTouchCanvas passes it as the last argument to Effect.getChangedBitmap. Every one of these uses treats it as a channel selector, so the name is the whole problem.

The fix is a plain rename of the field, with every read and write updated in the same step. The code also suggests a bigger cleanup: replacing the magic numbers 1 through 4 with named constants or an enum. I'm holding back from that here. Effect.getChangedBitmap takes the int directly, and I don't want to change what gets handed to that library or guess at its contract. The switch in resetRGB1 and the if-chains in SinWave also compare against literals. Swapping those out is a separate, larger change. Renaming alone keeps the values, comparisons and control flow exactly as they are.

Some comments mention the field by its old name, and they need updating so they stay accurate. That covers the note on the default branch of the reset switch, the note about the red channel being restored, and the note on the odd block of three consecutive assignments. The javadoc on onTouchCanvas should say it uses the selected channel.

That three-assignment block sets the value to 1, then 2, then 3, so it ends at 3 even though the red curve is what's visible. I'm not touching its logic in this change, because this is meant to be a pure rename. It probably still needs its own look afterwards, since it leaves the selected channel out of step with the visible curve. Apart from that block, the other reset path already sets the value back to 1 to match redButton being checked. The reset switch's default branch still only fires for values outside 1 to 3, which includes 4.

Beyond ColorTone, the other files that need edits are SinWave, in both paint setups and in the three overlay branches, and ChangeRGBEffect itself, in the declaration and onTouchCanvas. Since the field is public static, anything else in the project that touches it will stop compiling after the rename. That makes a full build the most reliable way to find stragglers. A project-wide search for the old name is still worth doing to catch reflection or comments.

For testing, behavior should be identical before and after. A test, or a careful manual pass, should confirm the following:
- After opening the screen the selected channel is 1.
- Each channel button leaves it at 1, 2 or 3 respectively.
- resetRGB1 resets the curve matching that value and clears isclkd for anything else.
- SinWave still picks red, green, blue or white for 1 through 4.
- onTouchCanvas forwards the same integer to getChangedBitmap as before.